The mini program web view still reads the status-bar height through `StatusBarInfo`, and it reads saved flags through `PrefsHolder.prefs`. Other parts of the mini program module now use the shared status-bar height from `ActivityUtils` and the `preferences` accessor, so this view is out of step. It should work the same way as the rest of the module: the same height in the user agent, and the same storage behind the intro-dialog flag.

Right now the `MiniProgramWebView` constructor appends `statusBarHeight/<dp>` to the user agent. It computes the value from `StatusBarInfo.heightLazy.value`, converted with `ActivityUtils.px2dp`. The common params that GetSystemInfo returns already take the height from `ActivityUtils.getStatusBarHeight()`. If the page reads the height from both places, the user agent and system info could disagree. So I'll switch the user-agent value to `ActivityUtils.getStatusBarHeight()` and keep the `* 1.0f` and the px2dp conversion, so the dp value has the same form. With that, the `StatusBarInfo` import has no use left here and goes. I'm not keeping the lazy holder, because then two height sources would live side by side. Whether other users of `StatusBarInfo` still exist needs a look before that type can be dropped.

In `showIntroDialog` the per-code intro flag is read from `PrefsHolder.prefs`. `GetUserProfile` now goes through `PrefsHolder.preferences`, so this method should too. The logic stays the same: lazy `init(activity)` when the accessor is null, and `shouldShow` is the negated boolean under `AppPathUtils.getIntroKey(bean.code)`. A test should check two things. First, that the user agent carries the dp height from the shared source. Second, that the intro dialog appears only once per code, so the flag written under the intro key stops it the next time.